When the price-space filter dialog reopens with previously saved conditions, the start date, time span and the two variety names appear on screen but are not carried into the result. Pressing add without re-picking them returns blanks or an empty-field error. The restored values should come back in the result intent exactly as they were, so users do not have to pick them again.

Right now, when I parse the saved condition JSON, I write startTimeL and times straight into tv_starttime and tv_times and nothing else. When the variety list arrives, I look up the label that matches Varieties1 or Varieties2 and set it only on tv_type1 or tv_type2. The member fields that the submit path probably reads to build the result intent (startTimeL, times, Varieties1name, Varieties2name) stay empty until the user picks each value again. The screen and the state disagree, so the add button either sends blanks or rejects the form with a "missing time" message even though a value is shown.

The fix is to keep state and view in sync at the points where I restore them. I assign the parsed strings to the fields first and then show them, and I store the matched VarietiesLabel next to the text view. I don't want to read the values back from the TextViews at submit time, because the label text is not the same as the field the picker normally fills. The test should open the dialog from saved conditions, press add at once, and check that Varieties1name, Varieties2name, times and startTimeL in the result intent match the restored values. It should also drop the intermediate add that expected the time-empty toast in the later flow.